The custom views read their XML attributes through styleable arrays on a separate `com.nt.topline.Attrs` class instead of the app's generated resource class. They should look up their declare-styleable arrays the standard way, so attribute reading stays consistent across views and no longer depends on that class.

Right now `IconPageIndicator` imports `com.nt.topline.Attrs` and, in its constructor, passes `Attrs.Styleable.IconPageIndicator` to `obtainStyledAttributes`. It then reads `itemSpacing` from index 2 and `itemSize` from index 3 before handing the `TypedArray` to `loadAttributes`. The reference should instead be `R.styleable.IconPageIndicator` from the generated `com.nt.topline.R`, which is where a declare-styleable array lives normally. It's a lookup swap only. The indexes stay as they are, but only if the order of the attributes in the `IconPageIndicator` styleable matches what index 2 and index 3, and whatever `loadAttributes` reads in subclasses, expect. That still needs checking in the attrs XML.

The same swap applies to the other views that read styleables, including `BaseRatioImageView`, `VotePkBarView`, `ThreePicsView` and the pics views. Some of them also pick up `CollectionUtils` and `ScaleTypeUtils` renames at the same time. Once nothing uses `Attrs` any more, the class itself should probably be removed. A simple layout-inflation test should confirm that the spacing and size values set in XML come through with the correct values.